Several request methods in LoginHttpHelper fall through to `return null` when the call does not produce a usable result. On that path the HTTP response they obtained is never released, so its body and connection stay held. Repeated failed or unexpected login calls can leak connections and exhaust the client's pool. Every one of these methods should release the response before returning null.

Each helper method in LoginHttpHelper gets a `Response` (probably OkHttp, given `response.body()`), handles the success case, catches and logs exceptions with `Logger.logError(e)`, and then falls through to `return null`. On that fall-through path nothing closes the response body. With OkHttp, an unclosed body keeps the connection from going back to the pool and can trigger leak warnings. The success branches probably read the body, which closes it, but the failure path does not. The same shape repeats in about ten methods.

Rather than wrap each method in try/finally, which would also close bodies the success path still needs to return or read, I'll add one private static `closeQuietly(Response)` helper and call it just before each `return null`. It has to handle a null `response`, since the call may have thrown before assignment, and a null body, so it checks both. Closing a body that was already read or closed is harmless, so paths that consumed it and still fall through are fine. I also need to confirm that `response` is declared outside the try block in every method so the call compiles. A test should drive a non-success response through each method and assert that the body is closed and that null is returned.